The subscription bundle list uses the bare number 1 as its bundle view type in two places: where items are built in the subscription screen and where the diff callback compares them. These must stay in step, so the view type should be one shared, named value.

Today SubscriptionActivity.onListDataChanged wraps each SubscriptionBundleListItem in ListItem(1, it). SubscriptionBundleDiffCallback.areItemsTheSame then matches viewType 1 to compare bundle ids and returns false for anything else. Nothing ties these two 1s together. If one side changes, areItemsTheSame falls through to false for every row. The list would probably stop recognising items as the same and redraw them all, and no error would point at the mismatch.

I'll have both places refer to SubscriptionBundleAdapter.TYPE_BUNDLE, which keeps the value next to the adapter that owns the view types. Keeping it private in one of the two files wouldn't let the other use it. I still need to check that the adapter declares the constant as 1, or that any creation of view holders there keys off the same value. A test should check that two items with equal bundle ids under TYPE_BUNDLE count as the same item, and that other view types still return false.